The album-list test wants to check a category list's paging: the list loads page 2 when dragged at its end, and a pull from the top starts again from the first page. Today only the radio-list tests can simulate a finger pulling an XrecyclerView down, because that helper is private there. The album test needs the same gesture, without copying the reflection workaround into a second test class.

The radio-list test has a private static pullDown(XrecyclerView) that simulates the gesture. It dispatches an ACTION_DOWN at y 10, moves in 20-pixel steps up to 600, and lifts at 600. Then, because Robolectric never runs a view animation to its end, it reads SwipeRefreshLayout's private mRefreshListener by reflection, calls onAnimationEnd(null) on it so the refresh listener fires, and idles the main looper. The shared test helper Rows already provides row lookup and a dragUp, so it is the natural home for pullDown. I'm moving the method there, public, with its body unchanged. That keeps a single copy of the reflection trick, which probably breaks if the support library renames that field.

The parameter becomes SwipeRefreshLayout rather than XrecyclerView, since the code only uses the SwipeRefreshLayout part. Callers still pass an XrecyclerView, which is a SwipeRefreshLayout, so Rows doesn't need to depend on the view package. The radio test calls Rows.pullDown and drops the imports it no longer uses. The new album test opens a category of 21 albums, so 20 rows show, and drags up. It waits for 21 rows where row 20 is not the progress type, then pulls down. It checks that the count returns to 20 and that isRefreshing() is false afterward.